Two turntable tests in GiftTest repeat the same three-line sequence. Each one finds the open TurntableDialog, presses its menu button, then clicks an entry in the popup that appears. One test picks "抽奖记录" and the other picks "玩法介绍". The duplication makes the tests harder to read and means any change to how the menu is opened must be made twice. The tests should share this step while checking exactly what they check now.

Both the lottery-record test and the rules test open the turntable menu the same way. Each finds the fragment tagged "TurntableDialog", casts it to TurntableDialog, and presses `binding!!.ivMenu`. It then takes `shadowOf(app).latestPopupWindow.contentView` and finds the text of the entry it wants. From there it walks up the parent chain with `generateSequence` until it reaches a view that `hasOnClickListeners()`, and presses that view. Only the entry text differs between the two tests. The walk up the parents is there because the text view itself probably is not the clickable element. That detail is easy to get wrong, which is a good reason to keep it in one place.

I'll pull the sequence into a private helper that takes the room activity and the entry label. I'll type the room parameter as `androidx.fragment.app.FragmentActivity`, since all the helper needs is `supportFragmentManager`. Each test then calls the helper with its label and keeps its own assertion. The record test still waits for a visible text ending in "连抽". The rules test still waits for the "TurntableRuleDialog" fragment's view to be shown. No behaviour changes, so the existing assertions are the check. Both tests should pass exactly as before, and nothing outside this file needs to change.